MainActivity has fallen out of step with the shared helpers it calls. The floating player, config loader, tab-state holder and async dispatcher are now used elsewhere with different forms. Examples are AsyncActions callbacks implemented as interfaces and tracker values read as properties. MainActivity still calls the older forms, so it probably no longer builds. It needs to work with the current helper APIs and behave as it does today: tab setup, intent-driven tab switching, global-info loading and cleanup on destroy.

MainActivity uses several helpers in their older shapes. onDestroy calls PlayerFloatManager.release(). initTabs reads ConfigLoader.main. handleIntent calls MainTabState.getTabIndexKey(), getIndex() and getTag(). loadGlobalInfo subclasses AsyncActions.AsyncTask with a constructor call. RouterChatActivity now implements AsyncActions.AsyncAction as an interface, and RedPacketActivity reads the tracker as a property. So the helpers have probably moved to Kotlin-style shapes, and MainActivity has to follow. My plan is to update only the call sites: releaseFloat() for the player, getMain() for the config, the tabIndexKey, index and tag properties for tab state, and an object expression without parentheses for the AsyncTask.

I could add compatibility shims in the helpers so the old names keep working. But the other callers are already moving to the new forms, and two sets of names would drift apart. The logic must stay the same. handleIntent should still compare the intent's tab-index extra to MainTabState.index, defaulting to -1. It should still switch using the tag extra, defaulting to 0. releaseFloat probably does the same job as the old release, but I still need to check that. The main check is that the module builds. Beyond that, a test should confirm two things: an intent carrying the matching index switches to the tab named in the extras, and one without it leaves the tab alone. Global info should also still load from the global_info.json asset.